The JSON binding example still reaches the library through unclear internal names. The field-naming annotation is `c.d.d.b0.c_2`, the stream reader and writer are `c.d.d.e0.a_2` and `c.d.d.e0.c_2`, and tree values are wrapped in `c.d.d.o`. The binding code itself now works with Gson's public types. The example should do the same, using the public annotation, stream reader/writer and tree element types, so that it reads as ordinary Gson usage and compiles against the updated adapters.

The binding code now takes Gson's public stream and tree types. The reflective factory reads `SerializedName`. The tree adapter `m` reads from a `JsonReader`, writes to a `JsonWriter`, and builds a `JsonElement` through `TypeAdapters.JSON_ELEMENT`. The example still annotates `Node.title` with `c_2`, builds `c.d.d.e0.c_2` and `c.d.d.e0.a_2` in its `write` and `read` helpers, and returns a `c.d.d.o` wrapper from the point serializer, then unwraps it through `tree.b` in the deserializer. The factory now looks for `SerializedName`, so with `c_2` the "title"/"label" renaming probably no longer applies. The helpers also no longer match the `z.a` signatures.

I use the public names directly rather than keeping thin wrappers. The serializer lambda returns a `JsonPrimitive` as is, and the deserializer calls `getAsString()` on the tree it receives. The companion test gets the same treatment, and its malformed-input checks move to `JsonSyntaxException`. A few internal imports remain, `m`, `a_2`, `j` and `z`, and I leave them alone. What needs pinning down: the `alternate` key still binds to `title` on read, the transient `note` stays out of the output, and a point still round-trips through its "x,y" string form.